When the water level updates after a drink is logged, the animation starts from the wrong point: a notification time instead of the percentage shown last. It should go from the last shown percent to the new one, so the level moves smoothly and believably.

Today the `LevelAnimator` in this file starts from `getClampedLastNotificationTime()`. It then takes `relativeValue` (today's percent of `goalInMl`), `getPreviousLevel()` and `totalInMl`. The first argument is meant to be a relative level, so a time value there makes the animation jump or start from a meaningless number. This matches how the main fragment builds its animator, with the last shown progress and then the new progress. I'll pass the stored previous relative level, `getPreviousRelativeLevel()`, instead. I won't try to convert the time into a level, because the two quantities are not related. I still need to check that this preference is written whenever a level is shown. It probably defaults to 0 on a first run, which gives a fill from empty.

`logDrink` also looks up the drink item by slot. The widgets now do that through `getDrink` on `AdManagerHolder`, so this call should use the same method to keep slot 1 consistent with what the widgets display. A test should pin two things. The animator should receive the previous relative percent as its start and the new percent as its end. `logDrink(context, 1)` should record the capacity of slot 1.